The app keeps its account and device details (user id, token, phone, user name, bound device id, bind state) in shared preferences. Today, every read or write means opening the right preferences file, picking a key, and committing the edit by hand. The new backend client, the view models built on it, and their tests need to read and assign these values as if they were plain properties, with each value kept in the right file.

Right now the shared-preferences file holds the file and key name constants plus helpers like clearAccountSP, which opens the account file, clears the editor and applies it. Anything else has to call getSharedPreferences and an editor itself. The new network layer and the test that drives the login, device and tags view models expect to read and assign top-level values such as spUserId, spToken, spBondDeviceId and spBondState. A Kotlin property delegate (ReadWriteProperty) does this best. Each property then becomes a single line, and the file name lives in one place. I'm writing one generic delegate that branches on the type of the default value rather than one class per type. I'm also adding a subclass for the account file, so that account fields can't end up in DEFAULT_SHARD by mistake.

Edge cases. Only String, Boolean and Set<String> are supported; anything else falls to the String branch and would fail its cast. getStringSet hands back a set that must not be changed, so I copy it with toSet(). The preferences are looked up on each access, so the delegates work when declared before TaApp.application is ready. The property declarations for the individual keys still need to be written, using the existing key constants. A test should write a value, read it back, and check that clearAccountSP resets the account fields to their defaults.